The IM send code still looks up its user-facing strings through the separate `res.StringRes2` holder, and the same is true of several neighbouring classes, one of which goes through `res.StringIds` instead. The ids these classes need are the auto-reply game tip, the auto-reply text, the game-invite-unavailable notice, the friend-apply title and the send-failure messages. That leaves a second source of string ids apart from the app's standard generated resource class. These lookups should resolve directly against the app's own resources, with the same text shown in the same places, so the indirect holder is no longer a dependency of these classes.

Right now `ImSendManager` imports `res.StringRes2` and reads two ids from it. `im_auto_reply_game_tip` is resolved through `BaseApp.getInstance().getResources().getString(...)` to build a game tip `MessageDetails` in two spots. The first is where a saved message belongs to an old friend who is not a new friend. The second comes after a game invite, where the tip text is also passed as the content argument to `chatManager.buildMessage`. The second id is `im_game_invite_unavailable`, which is posted as a raw id to `imViewModel.getUnreadCount()` when the invite cannot be sent. Whatever observes that LiveData probably resolves the int itself, so the value has to remain a string resource id and not become resolved text.

The holder is a level of indirection around ids that the generated `com.nearme.play.R` already exposes as `R.string.*` under the same names. I am swapping the import for `com.nearme.play.R` and replacing each `StringRes2.x` with `R.string.x`. I considered keeping the holder and pointing its fields at R, but that keeps two sources of truth. Because the holder is spread across many files, doing the swap mechanically in every caller is cleaner and keeps each edit trivially reviewable. The sibling classes `ImMessageHelper`, `ImDialogUtils` and `WelfareManager` (which uses `res.StringIds`) get the same treatment so that none of them lag behind.

I will not touch the surrounding logic. That includes the friend checks and the unconditional `friendManager.isNewFriend` call after the invite. It also includes the differing timestamp handling, where one site null-guards `getTimestamp()` and the other does not. Those are separate concerns, and changing them here would blur an id-only refactor. The real risk is that a name present in `StringRes2` is missing from `R.string`, or maps to a different resource. The compiler catches the first case. For the second, I still need to look at how `StringRes2` defines its fields, to confirm each one is simply the same-named `R.string` id. I also need to check whether any other files still import `res.StringRes2` or `res.StringIds` before the holders can be considered unused.

For tests, I want to pin down that the game tip message content equals the resolved `im_auto_reply_game_tip` text for an old, non-new friend. It should not be produced for a new friend. I also want to pin down that the unavailable-invite path posts exactly the `R.string.im_game_invite_unavailable` id to the view model. A quick run through the apply-friend dialog and the send-failure toasts and dialogs should then show unchanged text.